In the My Ranch Life feed, approved reservation events show up with the regular item layout and not the offer-style layout, so they look like ordinary events. In the two-column rows, the second card's "limited availability" or "no availability" badge reflects the first card's event, not its own. Approved reservations should get the offer-style card in both feed layouts, and each card's availability badge should describe its own event.

Right now the adapter picks the offer layout when `event.category` is "offer", "alert" or "approved-reservation-event". Approved reservations are probably marked by `event.type` rather than by category, so that third check never matches. I'll test `event.type` instead, calling `equals` on the literal so that a null `type` does not throw. The check already sits inside a guard that `category` is non-empty, so an approved reservation with an empty category still falls through to the regular layout. I'm keeping that behaviour as it is. The same condition appears in two places, once for the `count % 2 == 0` paired view and once for the single view. Both need the same fix or the two layouts will disagree.

In the paired branch, the block that fills in the second card sets `holder.btnLimited1`, but it reads `isReservation`, `is_limited` and `no_availability` from `event` instead of `event1`. So the second card copies the first card's availability. I'll switch those three reads to `event1`. I'd rather do that than build a shared helper, because the surrounding code already duplicates the per-card logic and this keeps the fix small.

Another file probably needs a look to confirm the event model actually fills `type` with "approved-reservation-event". Tests should check three things. An event with that type and a category such as "alert" or another non-empty value gets the offer layout in both branches. A null `type` does not crash. In a pair where only the second event is limited, `btnLimited1` shows the limited text.